Failure results passed to coroutine continuations are built with an opaque wrapper type, JBq.wN_2.eu, that nobody can read at a glance. Failure reporting in ResponseCallback and similar callbacks should use the standard Kotlin Result failure type instead. That makes it clear each resume carries an exception, and keeps behaviour consistent with other code that resumes continuations.

Right now ResponseCallback resumes its continuation with a JBq.wN_2.eu wrapping an exception in three cases. One is an unsuccessful HTTP response, using the raw code and message. Another is a missing or non-success body, using the status, or a fallback, and the message. The third is transport errors, where onFailure wraps the Throwable unchanged. The name JBq.wN_2.eu says nothing about its meaning, even though it plays the role of a Result failure. So I'm replacing each construction with kotlin.Result.Failure and keeping the exception objects and the branch logic as they are.

The same swap has to happen everywhere else the old wrapper is built. That includes FileDownloader, SvgLoader, PushTokenManager, the image tasks and the user suspend lambdas. Alongside it, JBq.FA.h1 becomes kotlin.Unit.INSTANCE and JBq.tg.h1 becomes kotlin.ResultKt.throwOnFailure. Some callers still unwrap failures with JBq.wN_2.h1, so I still need to check that it recognises kotlin.Result.Failure. A test should confirm that each failure path resumes with a failure carrying the expected code and message.